The screensaver service compares incoming screen broadcasts against hand-typed action strings and announces its own start and stop with literal action strings. Any receiver elsewhere in the library must copy those same literals, so a typo or rename silently breaks the link. The action names should come from one shared definition that the service and its listeners both use.

Right now ScreensaversService's receiver checks the action against the literals "android.intent.action.SCREEN_ON" and "android.intent.action.SCREEN_OFF". On screen-on it releases PowerManagerWakeLock and calls screenOn(). On screen-off it acquires the lock and calls screenOff(). The service also broadcasts "com.jy.ljylibrary.powerscreen.start" when it starts and "com.jy.ljylibrary.powerscreen.stop" in the teardown path, so other components can track whether it is running. The system actions already exist as Intent.ACTION_SCREEN_ON and Intent.ACTION_SCREEN_OFF, so I'll use those. The two custom actions have no framework equivalent. I'll reference them through the library's constants class YContants as ACTION_START_POWER_SCREEN and ACTION_STOP_POWER_SCREEN. That class lives in another file and has to carry exactly these names, with values matching the current strings so existing listeners keep working.

The constants must keep the current string values. Changing a value would quietly break any receiver or manifest filter that still matches the old literal, so I need to check for other uses of those strings, including any IntentFilter registrations. Nothing else changes: the wake-lock pairing and callback order stay the same. A test should send SCREEN_OFF and then SCREEN_ON and confirm screenOff() and screenOn() fire with the wake lock acquired and then released. It should also start and stop the service and confirm broadcasts with the start and stop actions are sent.